The write main page no longer builds against the shared UI helpers. The corner-background helper it imports under the name topRoundedSolid has moved to the style package. The target-score dialog and the bottom-sheet picker now take differently named arguments. The page needs to compile and behave as before: the same four target grades and confirm callback, and the same "全部/已学习/未学习" filter sheet with its selection handler.

WriteMainActivity uses three shared helpers. It imports topRoundedSolid from the extensions package. It calls TargetScoreDialog.show with named arguments listenScore, oralScore, readScore, writeScore and onConfirm. It calls HcpBottomSheetDialog.showWithTitle with title, items and onSelected. Those helpers have been reworked. The corner background now lives at style.setCornersBackground, and other screens such as ListenMainActivity and the oral practice cell already alias it to their old local names. The dialog's parameters are now score1 to score4 plus callback, and the bottom sheet takes hint, titles and onItemSelected. ListenMainActivity passes callback = to the same dialog, which confirms the new callback name.

I'll import setCornersBackground under the alias topRoundedSolid rather than rename every call site. That keeps the change to one import line and matches how the other screens do it. One thing still needs a look: the alias only works if the existing topRoundedSolid calls fit setCornersBackground's parameter list. ListenMainActivity switched its call to positional arguments, so any named arguments here probably need checking too. For the dialog and the sheet I'll keep named arguments and map them in order: listen, oral, read and write become score1 to score4, with the same lambdas UpdatePermissionsFunction(vm) and WritePracticeStateHandler(vm). The 300 ms click guard and the analytics calls stay untouched. A test should confirm the dialog still gets the four grades in that order, and that choosing an item in the sheet still reaches WritePracticeStateHandler.